The category repository (`MenLeiRepository`) builds its requests with opaque single-letter calls (`RxHttp.d`, `.a`, `a.i`), so nobody can tell what kind of request is sent or how the response is parsed. Other repositories, such as `HomeRepository`, use readable RxHttp names. This one should be just as clear and behave exactly as before, including treating a `parentId` of 0 as "no parent".

Both methods look up an endpoint in `MyUrl.endpoints` with `!!`, start a request with `RxHttp.d`, and finish with `it.a(...)` using a per-method response parser. `getMenLeiListByParentId` also calls `a.i("project_id", ...)` on a member named `a`, passing null when `parentId` is 0. These names are unclear. From context, `d` is probably the GET builder, `a(parser)` probably produces the `IAwait`, and `a.i` probably adds a query parameter. So I'll switch to `RxHttp.get`, `toParser` and `add` on the request itself, the same calls `HomeRepository` uses. I'll keep `IAwait` as the return type rather than making these `suspend` functions that await, as `HomeRepository` does, so callers don't have to change.

The edge case to watch is the null value for `parentId == 0`. `add` must accept a null and treat it the same way the old parameter call did. I probably need to check how RxHttp serialises a null query value. The endpoint keys and parser classes stay the same. A test should check that parentId 0 sends `project_id` as null, that any other value is passed through, and that both methods still hit the same endpoints.